Image loading in the class cover list, and in the other adapters and activities that show covers, goes through a class called `d_2` with a method `a()` whose purpose is unclear. That makes these call sites hard to read and maintain. They should use the standard Universal Image Loader API by its real names.

ClassCoverAdapter keeps a field from `d_2.a()`, probably a shared singleton. It calls `imageLoader.a(url, imageView)` with the cover, or with the QR code when the cover is null or the text "null". Nobody reading this can tell what `d_2` or `a` do, or look them up in any documentation. I plan to switch each site to `ImageLoader.getInstance()` and `displayImage(url, imageView)`, which keeps the same two-argument shape. I prefer this to wrapping or renaming `d_2` in our own class, which would add a layer without making the calls any clearer.

The null and "null" guards stay the same. The same edit applies to JoinClassActivity, CoursewarePlayerActivity, BookDetailActivity, BookCategoryAdapter, CoursewareCategoryAdapter2, ClassListAdapter and ChildItemAdapter. I still need to check the library dependency and where ImageLoader is initialized. A test should show that the cover URL wins, that the QR code is used when the cover is "null", and that nothing loads when both are missing.